The installer decides whether an IOException is a missing-file error by checking whether the exception's class name starts with a string. This is brittle and easy to break. It should recognise missing-file failures by their type, both when reading setup.data and when copying files, so the right abort message appears reliably.

In both catch blocks of Unpack, the code tells a missing file apart from other I/O failures by calling e.getClass().getName().startsWith("java.io.FileNotFound"). That ties the decision to a package and class-name prefix. A subclass of FileNotFoundException outside java.io would not match and would fall into the generic branch. Any unrelated class whose name happens to share the prefix would match. It also hides intent. An instanceof FileNotFoundException test states the real condition and covers subclasses. It also lets the compiler check the type name. The messages themselves do not change: "broken file setup.data" in the setup-data path, and "Can not copy "+name+" to "+path in the copy path.

FileNotFoundException has to be resolvable in this file. If the imports are only specific java.io classes, I probably need to add it. A test should pin down that a missing setup.data and a missing or unwritable copy target both give the abort message. Other IOExceptions should still take the else branch.